When the chat screen initiates a trigger, either a fetched trigger or a trigger from the visitor's tracked actions with no conversation yet, it always gets back an error that no call exists. As a result, no chat starts. The screen's pending start-chat request should instead start the chat the trigger leads to and answer that request's callback.

Today `InitiateTrigger` and `InitiateVTSTrigger` in ChatViewModel only receive `triggersRepository`, and both return `SalesIQResult.error` with an UnsupportedOperationException. That means `initiateTriggerApi` always fails. To start a chat, the use cases need the screen's acknowledgement key and a path into the chat flow. Both of these come from the view model, so I pass `this` to both lazy constructors. The repository stays as the first argument.

I'm not adding a REST endpoint. Instead, the use cases go through the existing flow pieces, `StartChatAction` and `startBotChat`, so the pending request's callback is answered the same way as for other starts. Edge cases:
When there is no acknowledgement key, the tracking trigger's result must be an error. The plain trigger falls back to `sessionId`.
- For a tracking trigger whose waiting attender is not a custom-action bot, it starts with an empty bot id.

Tests should check that both use cases are built with the view model. They should also check the error returned when no start-chat request is waiting.